The string-based font helper in `DateUtils2` is called `applyFont`. `StringUtils` also has an `applyFont`, but that one takes a string resource id plus the view. Having two helpers with the same name and different arguments makes the binding classes hard to read and easy to mix up.

The string-based helper should be called `setFont` instead. Every binding that sets a font from a resolved family-name string should call it by that name. Each view must keep exactly the same font it gets today.

Today this binding's flag-0x1 block styles its views two ways. `removeBabyLabel`, `nicknameText` and `titleText` get a family name read from their own Resources and pass it to `DateUtils2.applyFont`. The other labels and values go through `StringUtils.setFontRes` with a resource id and the view.

Other bindings use `StringUtils.applyFont` for that second path, so `applyFont` means two different signatures depending on the class. That ambiguity is the problem. I am renaming the `DateUtils2` method to `setFont` rather than touching the `StringUtils` variants, because the `StringUtils` names already differ between classes (`applyFont`, `setFontRes`, `setFontFromResource`). Renaming only the single string-based helper is the smallest change that removes the clash.

The change is purely a rename. The arguments, the font resource chosen for each view (montserrat_regular, montserrat_light, montserrat_semi_bold) and the dirty-flag condition all stay as they are. Probably the method declaration in `DateUtils2` changes along with its callers. Every binding that calls the old name has to move too, including `EmailInputBinding`, `MemoCardBindingImpl`, `UserProfileBinding`, `SettingsBinding`, `MeFragmentBinding`, `RewardBinding`, `FinishBinding` and `QuestionCategoryBinding`. I still need to search the project for any remaining `DateUtils2.applyFont` references, for example in layout binding adapters, since any missed caller breaks the build.

A test should pin down that after binding, each of these views gets the same typeface as before. In this file, that means the title is semi-bold, the row labels are regular and the nickname, gender, birthday and born-time values are light.